Two values the app stores or sends after login are wrong. The chatbot URL from the server's configuration is saved under a preference name that the code reading it probably does not use, so the chatbot link likely comes up empty. A backend request also sends the user's ID in its userData field instead of the stored user data. Both should carry the right values.

In the block that copies the "urls" object into SharedPreferences, the chatbot entry is read from the JSON key "chatboturl" and written under the preference key "chatboturl". The screen that opens the chatbot probably reads "chatBotURL". SharedPreferences keys are case-sensitive, so that reader would get its default. The simplest fix is to write under "chatBotURL" and keep reading the JSON key "chatboturl", because that is what the server sends. Renaming the reader instead would mean finding every consumer. I still need to confirm which name the consumers actually use and whether anything reads the lowercase key.

The second bug is in the HashMap built for a later request. Its "userData" entry is filled from pref "userId", a copy-paste slip, and it should read "userData". That preference can be absent, and then null goes through just as it would for the other params, so nothing new needs handling. A test should start from prefs holding a distinct userData value and check that the backend receives it in the request params. Another test should check that a login response's chatboturl ends up readable under "chatBotURL".